The replay executors' coroutine scope is declared and built through unclear short-named types and helpers, so nobody can tell what kind of scope it is or what job backs it. It should read as a plain coroutine scope backed by an explicitly named supervisor job.

Today ReplayExecutors stores its scope as an nj.d_2 and builds it with ij.x_2.b(ij.x_2.d()). The same pairing shows up in the tracking-scope helper elsewhere, where the code being swapped in reads CoroutineScope over Dispatchers.IO plus SupervisorJob(). From that I infer that ij.x_2.b builds a CoroutineScope and ij.x_2.d() yields a SupervisorJob. So I type the field as kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null)). The null is the parent argument, which makes it a root job with no parent. I keep the supervisor semantics on purpose: a failing child should not cancel siblings.

No dispatcher is added here, unlike the tracking scope, so the default behaviour should probably stay the same. The two single-thread executors are untouched. Every reader of the scope field still needs a look so it compiles against the new type. A test should confirm that one failing child launched in the scope leaves the scope active and lets a second child finish.